The mouse gesture handler no longer matches the APIs it depends on. The double-tap listener type in GestureDetector2, the hotkey lookup on HotkeyMap and the session view's zoom call now have different names, so the handler no longer builds. It should compile against the current APIs and behave exactly as before: the same hotkey triggering, the same pinch-zoom steps and the same double-tap handling.

MouseGestureHandler stores its double-tap listener typed as GestureDetector2.OnDoubleTapListener. It looks up the hotkey to trigger with hotkeyMap.getHotkeyAt(x, y) and applies pinch zoom through sessionView.zoomTo(startScale + offset, focusPoint.x, focusPoint.y). Those names now appear as DoubleTapListener, getHotkey and setZoom, so the old references break the build. LegacyGestureHandler has the same hotkey and zoom calls and needs the same edits. I'll also search the project for any other callers of the old names.

This is purely a rename. I'll keep the guard around the hotkey trigger, the log-based offset computation, the 0.001 threshold and the exception logging exactly as they are. I'll update call sites rather than add forwarding aliases under the old names, because two names for one operation would drift apart. One thing still needs checking: that setZoom takes the same arguments as zoomTo, with the same meaning (an absolute scale plus a focus point), and that getHotkey returns the same thing for a given point. A test should confirm that a pinch still zooms about the focus point and that a tap in the hotkey path fires the same hotkey as before.